The end of the page_tests file carries a run of blank lines and a trailing comment claiming the file is only part of the class, with a list of member declarations. That note misleads readers about where things live and should go, leaving the file ending cleanly after the class.

After the final closing brace of page_tests, the file has several empty lines and then a comment block. It says the file covers the companion object's members for saving the plan section and the deficit overlay, opening the PDF plan and delegating touch movement. It then lists members such as contentView, pdfView, listeMnglObjects, verortungMen, ShowLoading, onOpenPDF and touchMovement as "declared in other parts of the class". Anyone maintaining the class is sent looking for other parts of it. The list also repeats signatures that can drift from the real declarations, and nothing keeps them in sync.

I plan to delete the whole trailing block, blank lines included, so the file ends at the class's closing brace. Rewriting the comment would only create another description to keep current, and the real declarations already carry the information. Since only comments and whitespace go, compiled behaviour stays the same. The check is that the project still builds and the existing tests still pass. I still need to search the project for anything that refers to this comment.